The login check in AuthService compares the stored password with the supplied one using plain string equality. How long that takes depends on how much of the password matches. Login should give the same accept/reject results as now, without letting comparison time reveal the stored password.

Today `login` looks up the user through `userRepository.findByUsername` and keeps the result only when `user.getPassword().equals(password)`. `String.equals` returns as soon as it finds the first differing character, so a guess that shares a longer prefix with the stored value takes slightly longer to reject. The existing comment only promises exact equality, so I'll extend it to say the comparison also runs in fixed time.

I'll keep the `Optional`/`filter` shape and swap the predicate for `MessageDigest.isEqual` over the bytes of both strings. That is a standard JDK routine for this kind of comparison, so I don't need to hand-write an XOR loop. I encode both sides explicitly with `StandardCharsets.UTF_8` so the bytes don't depend on the platform default charset, and non-ASCII passwords compare the same on both sides. Tests should pin down that the correct password logs in, and that a wrong password, a prefix of the right one, a longer string, and an unknown username all return empty.